Several small helper classes that the reader settings screen depends on are being folded into shared, consolidated classes elsewhere in the project. This screen still refers to the old ones, so it no longer builds once they go away. I want it moved onto the consolidated classes without any visible change. Picking a sound file should still report failures in the error text under the controls. Theme tiles should still draw their split light/dark background and optional bitmap layer at the same opacity. The settings title should keep its semantics. The goal is a tidier, smaller set of helpers with identical behaviour.

Today the settings screen builds its own one-off objects. The document-picker result goes to SoundFilePicked, which is given the coroutine scope, the errorMessage holder, the library view model, forBook, the darkState holder and a tag of 4. Theme tiles use SplitBackgroundDraw when both light and dark variants are drawn. A single tile with a loaded bitmap wraps it in an i2.f_2 brush and draws it through BitmapBackgroundDraw. The title semantics come from an unqualified ReaderActionLambda(21). The project is merging these into shared tag-dispatched classes, so the old names stop existing and every use here has to follow.

Swapping class names is mechanical. What actually needs care is the tags and the constructor shapes. The picked-file callback becomes app.coroutines2.ActionLambda with the same six arguments in the same order. I have to confirm that tag 4 in that class is the branch that does what SoundFilePicked did, including writing any failure into errorMessageRef so the error row still shows. The split draw becomes PageBitmapDrawer with the same six light/dark arguments. The bitmap overlay becomes OverlayFunction over a graphics.ImageBrush built from the same bitmap, keeping the trailing 0. That overlay is still added only when bitmap is non-null, so a tile with no bitmap stays plain colour.

For the title I am writing app.reader.ui3.ReaderActionLambda in full rather than relying on an import. Another file now calls ReaderActionLambda(1) to edit shapes, so a class with that simple name probably lives in another package too. An unqualified reference could resolve to the wrong one, and it would still compile because both take an int tag. Qualifying it pins tag 21 to the reader variant. I could rename one of the two instead, but that spreads into call sites beyond this screen.

Other callers of the retired classes, like the shape edits and font settings entry points, move in step elsewhere. The old SoundFilePicked import has to be replaced here. A test should pick a sound file that fails and check that the message appears in errorMessage. It should also render a split tile and a bitmap tile to confirm the layers and opacity, and check that the title's semantics are unchanged.